The renewal-premium test checks only that the insurer and parts screens get the right URL string. It never checks that the partner's page actually loads. A wrong or unserved page would still pass. The test should also confirm that each WebView really displays the expected partner page.

Right now the last test in RenewalPremiumTest opens the insurer's InsureWebActivity and the parts one, opened from RepairActivity. It then compares each intent's "url" extra against the server path, /h5/insure/c.html and /h5/parts/b.html. That shows the activity was asked to load the right address. It does not show what the WebView went on to load or what the server returned for it. PartnerServicesTest is getting a package-private helper, shown(Activity), which takes the last loaded URL of the WebView in weblayout and fetches it through AppRunner.page. I'll reuse that helper instead of copying the shadow lookup into this test.

I'll need a static import of assertTrue. I'll add one assertion that the insurer page contains the heading <h3>远示车险</h3> and the parts page contains <h3>快修连锁示例店</h3>. That pins down that the fake server serves the right partner page for each chosen entry. Probably the server's stub pages have to carry those headings, and that still needs a look.